Touch buttons have three drawing problems. On a wide button the background shape sits off-centre because the side inset comes out too small. When a graphics upgrade's "data" is missing or malformed, the button keeps the upgrade id anyway and is treated as upgraded without any data to draw. And after a button's text moves away from the top, the icon keeps the padding it had before, so it shows shrunk or shifted. Buttons should look right whatever their earlier state or configuration.

When the shape layer is built, the left/right inset that centres it on a wide button is computed as half of highest() minus margins minus lowest(). The worked example gives 40 per side for 300, 20 and 200. Subtracting the margins inside that term undercounts the correction: the goal is to trim half the size difference, which is 50 per side, and the margins should sit on top of that rather than eat into it. I'll drop margins from the term and reword the comment. Whether the margins are actually added where the inset is applied to the LayerDrawable still needs a look, so that the total comes out as margins plus correction.

In processGraphicsUpgrade, the id and option are stored before "data" is parsed. A JSONException or NoSuchElementException is only printed, so the id stays set with stale or empty data. Resetting the id to 0 in both catch blocks matches how the path with no "optionId" already leaves it at 0. I'd rather do this than reorder the stores, because it keeps the existing flow intact, and the Javadoc needs to say it.

In the text layout code, only the top position pads backgroundImageview. The other cases never clear that padding, so switching position or reusing the view leaves it behind. Clearing the padding before the switch fixes every case at once. Tests should check the inset for 300/200, that a malformed upgrade ends with id 0, and that moving text from top to bottom leaves zero padding.